The composable-lambda dispatcher still carries kind 2 inline in its main switch. Kind 2 is the box that records its layout coordinates into the expanded flag and hands a remembered item-click action to a menu, which is foundation's text context menu content. No file in the project builds a kind 2 lambda, yet its body sits among the live kinds. This makes the dispatcher harder to read and misstates which kinds are in real use. Kind 2 should be kept with the other unused kinds, and the dispatcher's notes should list it among them.

Today `invoke` on `ComposeContentLambda` switches on the lambda kind. Kind 2 runs inline there. It casts `fourth` to the box modifier, `second` to the expanded `MutableState`, `first` to the content lambda and `third` to a `ListHolder`. If the composer should execute, it remembers a `FlagListener(expanded, 1)`, attaches it through `Alignment.onLayout`, and emits a top-start box node with the usual measure policy, locals, key hash and modifier setters. Inside the box it invokes the content, remembers a `DispatchAction(expanded, 9)` and passes it to `items.Items`. Otherwise it skips to the group end. The class doc and the comment after the switch already name kinds 1, 9, 17, 18, 20, 21 and the old default as copies that live in `ComposeContentLambdaCopies` and that no file builds. Kind 2 belongs in that group but is not listed.

The problem is placement, not behaviour. Kind 2 reproduces foundation's `ProvideBasicTextContextMenu` content, and nothing in the project creates a kind 2 instance. Keeping a full node-emitting body in the live switch suggests it is reachable, and it crowds the kinds that do matter. So I am moving it to a `kind2` static in `ComposeContentLambdaCopies`. That follows the pattern already used for the other unused kinds. I am not deleting it outright, and I am not leaving it inline behind a comment.

The moved method takes the lambda itself and reads `first` through `fourth` from it. Those fields probably need package-level visibility for this, so I still need to check their modifiers. The body also relied on locals that `invoke` sets up before the switch: `empty`, `nodeFactory` and `unit`. The new method has to declare these itself from `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()` and `Unit.INSTANCE`. Apart from that the logic stays the same, including the `(changed & 3) != 2` check, the remembered-value order and the `6` passed to `Items`. Its javadoc should state the link to foundation and what `FlagListener` kind 1 and `DispatchAction` kind 9 mean there.

One edge case matters. Once case 2 leaves the switch, a kind 2 lambda reaching `invoke` falls through to the trailing `return unit`. It emits nothing and does not call `skipToGroupEnd`. That is only acceptable because no file builds kind 2, so before I do this I want to search for any construction site that passes kind 2. I also have to update both comments, the class doc and the one after the switch, to add kind 2 and to mention foundation as well as material3. Otherwise they will contradict the code.

A test should pin down two things. First, `ComposeContentLambdaCopies.kind2`, driven with a recording composer, should produce the same sequence of calls as the old inline branch. That includes the remembered listener and the remembered action, once when inserting and reused on recomposition. Second, `invoke` with kind 2 should now return `Unit` without touching the composer.